On the choose-car screen, tapping a car in the list sometimes returns the wrong car or crashes. If I type into the search box but don't press the search button, the list still shows every car, yet tapping an item picks from the previous search results. Pressing search with an empty box doesn't behave as a plain reset. Typing, clearing or searching before the car list has loaded can also crash the screen. The item I tap should always be the one returned, whatever I have typed, and the screen should not crash while data is still loading.

Right now the item click listener decides which list a position belongs to by looking at the search box. If the box is empty it indexes into chooseCarResult.getChooseCarDaos(), otherwise into searchList. But the adapter only switches to searchList when the search button runs searchData. Text in the box that hasn't been searched yet means the full list is on screen while the click reads searchList. That list may be stale, empty or shorter, so the wrong car comes back or the index is out of range. The button handler also has a slip: it reads etSarch.toString(), which is the view's own description and never empty, rather than the entered text. So the reset branch there never runs.

The root problem is that the text in the box is the wrong signal. What matters is what the adapter is actually showing. So I'll keep a boolean, isSearchShow, and set it wherever the adapter's contents change. It becomes true at the end of searchData. It becomes false when the full list is restored, whether by clearing the box or pressing search with nothing typed, and false when the data first loads and the adapter is created. The click listener then branches on that flag. I could instead compare the adapter's backing list, but the adapter's internals still need a look, and a flag kept next to every update call is simpler.

Loading is the other edge case. carAdapter is only set once the data request succeeds, and chooseCarResult may still be null before then. Typing, clearing or pressing search before then would dereference null. I'll guard the restore paths on both being non-null. searchData will also return early if chooseCarResult.getChooseCarDaos() is null, which leaves the flag unchanged so it still matches what is displayed.

A test should type text without searching and check that tapping returns the item from the full list. It should then search and check that positions map into the filtered results. Clearing the box afterwards should map back to the full list. Pressing search with an empty box should restore the full list, and input before the data has loaded should not crash.